The music disc item classes contain a redundant cast to SoundEvent on the sound supplier passed to RecordItem, along with an import kept only for that cast. This clutter makes the constructors harder to read. The behaviour should stay exactly the same, with the noise removed.

AnotherOneBitesTheDustREMIXItem passes a lambda to the RecordItem constructor. The lambda looks up "killer_queen_bites_the_dust:another_one_bites_the_dust_remix" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup should already return a SoundEvent, so I expect the cast to do nothing. The SoundEvent import is used only by that cast. I'll drop both and leave the comparator value 15, the properties chain and the 4360-tick length untouched.

The sibling disc classes, KillerQueenMusicDiscItem and AnotherOneBitesTheDustItem, have the same pattern and should get the same cleanup. Similar redundant casts in the procedures and the creative tab registration should go in the same pass. The thing to confirm is that the project still compiles with the supplier's type inferred, without the cast forcing it. A quick check that the disc still plays the remix track is enough; the logic itself doesn't change.